Several click-listener classes have meaningless numbered names. RefreshClickListener2 and CreateFolderClickListener2 are two of them. The second is really the OK handler of the rename dialog, and it calls its id argument "type". That makes the files screen hard to read and easy to wire up wrongly. Each listener should be named for what it does, and its fields should be named honestly.

Today the files activity wires the refresh button to RefreshClickListener2, which just reloads the file list. The OK button in the rename dialog uses CreateFolderClickListener2. Despite that name, the class sends the typed name as the "name" parameter of provider.moveEntry for the given path, and it calls its fourth argument "type". The activity passes an id there, so the entry gets renamed and no folder is created. The name is easy to confuse with the real CreateFolderClickListener on files_new_folder, and the "type" field hides what moveEntry actually receives. I am renaming the classes rather than merging them, because each has different behaviour.

The new names are FilesRefreshClickListener and RenameOkListener. In RenameOkListener I am renaming the field and constructor parameter to id and updating its comment. Its behaviour stays the same: it dismisses the dialog on success, posts a reload with what = 2, and leaves the dialog open on failure. The same cleanup applies to other numbered listeners in the photos activities, so those call sites change too. Because this is a pure rename, the existing behaviour is what a test should check. Renaming must still call moveEntry with the same path and id, and the refresh button must still reload the list.